When the user cancels the save-location picker, the app still goes ahead and copies the downloaded file to whatever URI the result carries. Separately, if reading or writing fails partway, the destination's output stream is left open. A cancelled picker should copy nothing, and the destination stream should always be closed.

In onActivityResult, the FILE_PICKER_REQUEST branch only looks at data?.data and copies whenever a URI is present. It never checks resultCode, so a RESULT_CANCELED that still carries data triggers the copy. I'll return early unless resultCode is RESULT_OK, before reading the URI. That keeps the existing null-data early return for the OK case. Results for other request codes still go only to the superclass.

In the copy routine, outputStream.close() runs only after readBytes and write succeed. If either throws an IOException, the catch prints the stack trace and the stream leaks. Wrapping the read and write in outputStream.use closes it on every path while the outer catch still handles the exception, which is simpler than a try/finally. The inputStream!! handling is unchanged, and its own closing probably still needs a look.

The existing test that leaves the destination alone for other request codes should also deliver a RESULT_CANCELED picker result carrying the destination URI, and assert that the destination stays untouched.